The dependency-injection factories, including the one for UddCoordinatorImpl, refer to the factory and provider contracts through unclear short names such as c_2 and a_2. This makes the wiring hard to read and to match against the standard injection types. They should use the standard, recognisable factory and provider types, with no change in behaviour.

UddCoordinatorImpl_Factory implements c_2<UddCoordinatorImpl> and holds an a_2<UddAssembly>. Its constructor, create and newInstance all take that a_2. newInstance passes the provider itself to UddCoordinatorImpl rather than a resolved assembly, and the coordinator fetches the assembly at the first non-empty request set. From how they are used, c_2 is probably the Factory contract and a_2 the javax Provider, but the names hide that. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and the three signatures. I'm keeping the body and the lazy hand-off exactly as they are, because resolving early would change when the assembly gets built.

The types have to change together across files. UddCoordinatorImpl's constructor has to take Provider<UddAssembly>, or newInstance won't compile. The sibling factories (SessionActivatorHelper, BtScanExtensionsImpl, BatteryMonitor and others) move to the same types. ActivityMonitorProvider also moves off the old names, and its scope.a access becomes scope.get(). Any remaining callers of the old types still need a look. A test should check that creating the coordinator through the factory does not call get() on the provider.